The tab padding field in ClassRoomMagicAdapter is named dp10 but holds 16 dp in pixels, and ActivityMagicAdapter has the same mismatch. The name misleads anyone reading or adjusting tab spacing. It should reflect the real value without changing how the tabs look.

In ClassRoomMagicAdapter, the private field dp10 is set to ConvertUtils.dp2px(16f). createTitleView uses it as the left and right padding of each CustomPagerTitleView. The KDoc even has to warn that "despite its name" it holds 16 dp. That warning is a sign the name is wrong, not something to keep. Someone tuning padding could easily trust the name and assume the tabs use 10 dp. ActivityMagicAdapter repeats the same field with the same setPadding call, so I rename both to dp16 for consistency. The other option would be to change the value to 10f to match the name. That would visibly shrink the tab spacing, and nothing asks for that.

This is a pure rename, so the computed padding stays exactly the same. The field is private, so its uses are probably limited to each class, but I'll search each one for any remaining dp10 references. The "despite its name" wording in the KDoc no longer fits and needs rewording. No behavioral test is needed, only a successful compile.